TimeState.UNSET is built from a bare -9223372036854775807L literal for all three times. A reader cannot easily tell that this is media3's standard "time unset" marker. The aim is to state it through the library's own name, so it clearly matches the marker other media3 code compares against, with no change in behaviour.

Today UNSET passes the long literal -9223372036854775807L three times to the TimeState constructor. The doc comment already says this is Long.MIN_VALUE + 1, the value media3 uses for its time-unset constant in C. Nothing is broken, but the literal hides that link. A mistyped digit would also go unnoticed. I can write Long.MIN_VALUE + 1 instead, which is clearer, but it still doesn't say "this is media3's unset". So I am importing androidx.media3.common.C and using C.TIME_UNSET for all three arguments. Matching endUs or offsetUs against the library marker then reads as intended. This fits the same cleanup in sibling classes, where flag, result and index literals become named constants.

The value is identical, so behaviour doesn't change. The single shared samples queue stays as it is. I still need to check whether anything else in this file or package compares times against the raw literal. A test only needs to assert that UNSET's endUs and offsetUs (and the third time) equal C.TIME_UNSET.